The baby list screen no longer matches the shared controller code it relies on. The list divider class, the confirm dialog's method for wiring up the delete action, and the ApiClient request methods have all been renamed or merged. Other screens such as the address screens and the hot-project list are moving to the new names, and this activity needs to move too so the project builds. Behaviour must not change: the divider looks the same, tapping 确定 in the delete prompt still deletes the baby, and the list still loads from the server.

Today this activity builds its RecyclerView divider with ListDivider.Builder, setting colour 0xFFF1F1F1 and a height of 10dp. confirmDelete passes its delete listener to ConfirmDialog.showNegativeButton. requestDeleteBaby calls ApiClient.requestWithParams with a HashMap holding the id, and the list load calls ApiClient.request with no parameters. Those names are going away. The divider becomes ListDividerDecoration. The dialog's listener setter becomes setPositiveListener. ApiClient's request variants merge into requestAsync overloads, which other callers already use, for example ApiRequester and SetReceiveAddress.

The fix is a straight rename at each call site. I keep the builder chain, the dialog text, the button labels and both JsonCallback bodies as they are. I could wrap the calls in a local helper or go through ApiRequester, but that would change the callback type from NetConfig.JsonCallback to HttpRequest.ResponseCallback and change how errors arrive. I don't want that here. The dialog rename also reads better. The listener that deletes belongs to the 确定 button, which is the confirm action, and calling the setter showNegativeButton was misleading.

Two overloads still need a look. The delete call passes a HashMap<String,String>, while SetReceiveAddress and DoctorInfoDetailActivity pass lists of BasicNameValuePair. I need to confirm that requestAsync has an overload taking a map. If it doesn't, I'll convert the map to a list rather than change ApiClient. The getBabyInfo call takes no parameters, so I also need to confirm that the overload with only op key, command and callback exists. For the dialog, I should check that setPositiveListener really binds to the first button label ("确定") and not to "取消". Otherwise a cancel tap would delete the entry. I should also check that ListDividerDecoration.Builder still has setColor and setHeight with the same meaning.

Tests should pin down three things. Tapping 确定 in the delete prompt runs the delete request for the chosen baby's id. Tapping 取消 does nothing. The list request still feeds the "list" array into the adapter. A check that the divider is still drawn at 10dp in the same colour guards the decoration rename.